The offline-state overlay in the reward screen is built from a loading helper that sits apart from the one the other fragments are moving onto. Several screens each use their own helper for the same job. Every screen should use one shared loading overlay, so offline behaviour stays the same everywhere and is kept up in one place.

Today, when NetworkUtil.isNetworkAvailable fails in RewardFragment, the code shows a toast, dismisses the progress dialog, wraps rootView in a LoadingHelper from app.widget.common.loading, calls show(), and then calls emptyView.showReload(). InviteFragment does the same thing through NetworkErrorView, and HomeFragment uses common.widget.base.dialog.LoadingView, with hide() rather than show() at its call sites. These are three classes for one purpose, and they are spread across packages. I am consolidating on LoadingViewHolder in app.ui.widget.loading, the package that already holds ProgressDialogUtil. It is a narrow swap: the same rootView constructor argument and the same show() call, and the toast, dialog dismissal, showReload and early return stay as they are.

The edge case is behaviour drift. LoadingViewHolder.show() on rootView should find and toggle the same overlay view that LoadingHelper did, so I need to check its constructor and show() against the layout. The local variable name loadingHelper can stay. I still need to look for other users of the old classes before anything is deleted. A test should pin down that going offline still shows the overlay together with the reload state.